The zoom-slider handler in LiveViewOpAgent, onZoomChanged, no longer builds against the current ElectronZoomHelper: the fields, rect size accessors and listener callback it uses have been renamed. Live view zooming should compile and behave exactly as before: scale around the centre of the visible area, clamp to the original frame, store the scale and notify the zoom listener.

Right now onZoomChanged reads zoomHelper.originalRect and currentRect, calls width() and height() on them, and reports through zoomListener.onZoom. The helper now exposes originRect and displayRect, whose size accessors are getWidth() and getHeight(), so the rect type has probably changed from RectF to something else. Its listener method is zoomRegion. The maths does not need to change. I multiply the origin size by the scale, shift left and top by half the size change so the visible centre stays put, set displayRect, clamp it with ElectronZoomHelper.limitRect(originRect, displayRect), store the scale and then notify. The clamp still has to run before the scale is stored and the listener fires, so the callback sees a rect inside the origin.

I'm only switching this method to the new names. I'm not adding adapter accessors to the helper, since the helper's API is already the intended one. I still need to check that the new rect type's set(left, top, right, bottom) takes floats in the same order, that left and top stay public fields, and that no other caller in the project uses the old names. A test should zoom about the centre at a few scales, including scales near the limits, and check that displayRect stays centred and inside originRect and that zoomRegion gets the stored scale.